Several local variables in the mod initializer have names that hide what they hold. In the death-XP handler the server world and server are called `s` and `ms`. In the block-break handler the block-centre vector is called `bucket`, which suggests the wrong thing. In the trade-rewrite code the first cost stack is called `a`. This makes the already hard-to-read calls harder to follow and to review. Please give these locals descriptive names so each one says what it holds. Nothing else should change: XP spawning, orb placement and trade conversion must all behave exactly as they do now.

The death callback returns early on the client. It then casts `world` to `class_3218`, which the nearby comment ties to that client-side return, and stores it as `s`. It takes the server from `s.method_8503()` as `ms`. Then it builds a deferred task that splits the remaining XP into orbs and adds each one with `s.method_8649`, and queues that task with `ms.execute`. In the block-break path, when the block is a `class_2431`, a `class_243` at the block centre is stored as `bucket` and passed to `class_1303.method_31493`. In the trade rewrite, `o.method_8246()` is stored as `a`, and its count sets the size of the TRADING_GEM stack. None of these names describes the value. `bucket` is actively misleading, because the value is a position.

I will rename them to `serverWorld`, `server`, `center` and `cost`. These names match the existing comments ("Block centre", "cost = the item you give"), and the block-break handler already uses `serverWorld` for the same kind of object. I want only renames, with no extracted helpers or restructuring, so the change is easy to verify. Reusing `serverWorld` in the death callback is fine if no other `serverWorld` is in scope inside that lambda. I need to check that this does not shadow or clash with an outer variable, because a Java lambda cannot redeclare an enclosing local. The same check applies to `server`, `center` and `cost`. Each rename also has to cover every use: the orb constructor, the `method_8649` call, the `execute` call, the `method_31493` argument and the `method_7947` call.

No behaviour changes, so compiling is the main check. A test should confirm three things. Killing an entity still spawns the expected total XP at the death position, deferred through the server. Breaking the relevant block still drops one XP orb at the block centre. A rewritten trade still costs TRADING_GEM equal to the original first cost's count.